In the controller window, clicking Open does nothing, so the unit's settings never load. Toggling the JVC correction checkbox also does nothing, so the unit never receives the new value. Open should read the unit and fill the window. Changing the checkbox should write the setting to the unit and report any error.

Right now jOpenMouseClicked and jJvcCorrectionMouseClicked are empty, so neither click has any effect. For Open, the background worker HdConnectLeController$38 should do the reading, and the tests expect that worker to fill the version, combos and checkbox from the unit. Open has to be guarded against a second click while the first is still running. I return early if the clicked flag is already set, then set it, and disable both jOpen and jOpen2 before starting the thread. A mouse listener still fires on a disabled button, which is why the flag check is needed as well as disabling the buttons.

For the correction checkbox, nothing should happen while it is disabled, because again the listener fires anyway. When it is enabled, I send its selected state as 1 or 0 through a new native call, fwSetCorrection, next to the existing fw* natives. Any status other than 0 goes to process_error.

The tests should check that Open loads the unit's values into the window. They should also check that a disabled checkbox sends nothing, and that a failing status is reported through the normal error path.